The pending-record restorer no longer lines up with the upload queue it feeds. It still reaches the record store under an old accessor name and passes an Int count to a dropped counter that takes a Long. It should restore saved rows and count drops exactly as before.

In both restore paths, PendingRecordRestorer inserts each record inside queue.runSafely through queue.storeHolder.getOrCreate(). It then adds the Int dropped count to queue.droppedCount. The queue side now exposes the store as store, which has getOrCreate(). The scheduler already feeds droppedCount with toLong() values, so the counter is probably an AtomicLong and an Int argument no longer fits. I switch both insert sites to queue.store.getOrCreate() and widen dropped with toLong(). I keep getOrCreate() rather than get() so a restore that runs before the store exists still creates it, matching the enqueue path.

Nothing else in the restorer changes. A failed insert still keeps the preferences key, dropped rows still do not block its removal, and the counter is only touched when dropped is above zero. Other callers of the old names, such as the enqueue task, already have the same update. A test should restore a saved array holding some droppable rows and check that the valid rows are inserted, droppedCount rises by exactly the dropped number, and the key is cleared. With a forced insert failure, the key should stay.